The SWIFT report prints the wrong session and sequence numbers from the basic header: every value comes out shifted one character, so the session borrows a digit from the sequence and the sequence loses its first digit. Operators need these numbers to match the message exactly.

When the report reaches the session and sequence part, it reads first_Block with TextFunctions.mid at 19 for four characters and at 23 for six. mid counts from zero. The new system-message flow relies on this when it takes the message type from "{2:O" at 4 for three characters. In a basic header "{1:F01" plus a 12-character logical terminal address, the session starts at 18 and the sequence at 22. With the current offsets the session picks up the first sequence digit. The sequence drops its own first digit and then runs past the end: onto the closing brace, or, when the block was split on "}" as the new flow does, it comes up short. Moving both start positions back by one fixes this. The lengths stay at 4 and 6.

Any other offset that reads the same header, such as the terminal extraction above this code, probably follows the same convention and still needs a look. A test should feed a header like {1:F01BANKBEBBAXXX1234567890}, both with and without the closing brace. It should assert that the session prints as 1234 and the sequence as 567890, each after its label.